When a paint uses an image shader, its serialized paint style keeps only the shader's type and the fields that gradient shaders use. The image shader's tile mode on each axis, whether it is raw, its sampling options (filter mode, mipmap mode, whether mipmaps are on) and its tint colour are all dropped. Two paints that draw very differently therefore look the same once recorded, and these settings cannot be compared or restored later. The paint style should carry all of these image-shader settings, and gradient paints should still be recorded as they are today.

PaintStyle holds a shader's type plus the fields a gradient writes: color, colorSpace, start, end, center, radius, the two angles, tileMode, gradFlags, the colors list, pos, localMatrix, matrix and a nested shader_. The builder's setters mark presence in bitField0_, and the highest bit in use is 1024. No field can hold what an image shader sets, so the ImageShader data class cannot put its tiling, sampling or tint anywhere when it builds its proto. That is the gap. The setters exist only for the gradient case.

I plan to add eight fields: tileModeX_ and tileModeY_ as longs, raw_ as a boolean, sampling_ as an ImageShaderProto message, filterMode_, mipmapMode_ and mipmapEnabled_ as ints, and tintColor_ as a ColorMessage. I will not reuse the existing tileMode_. A gradient has a single tile mode, but an image shader tiles each axis on its own, so folding X into tileMode_ and adding only Y would make that field mean different things depending on the type. Two separate axis fields keep each field's meaning fixed. I store the sampling message and the three flat sampling ints side by side so the record keeps whatever the image shader provides. Whether both forms are always filled in still needs a look on the ImageShader side. The tint reuses ColorMessage, which already carries the colors list.

Each new field gets a setter in the existing style: copyOnWrite, assign the value, then set the next free presence bit. Those bits are 2048, 4096, 8192, 16384, 32768, 65536, 131072 and 262144, directly above the current 1024, so nothing collides. The two message setters call value.getClass() first, as the existing message setters in this class do, so a null fails at once instead of leaving a half-set field. The presence bits matter for the numeric fields. A tile mode or filter mode of 0 is probably a real setting, so "set to 0" has to stay distinct from "never set", and the bit is what records that.

The newMessageInfo descriptor string and its object array also have to grow. They must list the eight new field names, in the same order as the new field numbers, with the right kind of each field and its presence bit. If the descriptor disagrees with the Java fields, parsing and serializing will quietly misplace values. The class doc comment should also say that the message now covers an image shader's tiling, sampling and tint, not only gradients.

Outside this class, the ImageShader data class's toProto already calls setSampling. Its sampling value's toProto() needs a cast to app.proto.ImageShaderProto to match the new setter's parameter type, and that call site has to change with it. Whatever formats or compares PaintStyle, perhaps through MetricFormatter, probably needs a look as well, so the new fields show up in output instead of being silently skipped.

A test should build an image-shader PaintStyle with every new field set, including a tile mode of 0 and raw set to false, then serialize it, parse it back, and check that each value and its presence survive. A second test should check that a gradient paint built with only the old setters serializes to the same bytes as before, so existing recorded data still reads the same. Finally, passing null to setSampling or setTintColor should throw.